The activation screen's event type has been renamed from LoginUiEvent to ActivationAction. The function reference that forwards UI events to ActivationViewModel.onUiEvent still casts to, imports and describes the old type, so it no longer lines up with the view model. It should forward ActivationAction values so the activation screen builds and dispatches events again.

OnUiEventReference is a FunctionReferenceImpl that wraps an ActivationViewModel receiver. In invoke it casts the incoming object to LoginUiEvent, null-checks it as "p0", and calls onUiEvent on the receiver. The constructor passes a signature string that names LoginUiEvent as the parameter type. The view model now imports ActivationAction in place of LoginUiEvent, so it probably declares onUiEvent with the new type. That leaves this reference pointing at a type and a signature that no longer match.

I only need to rename here. The import, the cast in invoke, the doc comment and the descriptor in the super call all move to ActivationAction. The receiver cast, the null check and the Unit return stay the same. The package path inside the descriptor string stays as it is, with only the class name changed, so it still names com/dradanex/kds/ui/activation rather than the app.activation package that ActivationAction is imported from. Other callers that build LoginUiEvent values still need checking. A test should pass an ActivationAction through invoke and confirm that onUiEvent on the view model receives that same instance.